Color adjustment should be offered only by the live presenter, because playback has no color control. The bottom config panel's reset still assumes every presenter can adjust color. It should keep resetting color on live screens and do nothing about color during playback.

Today the bottom config view's reset loop deselects every child. Then, whenever `presenter` is non-null, it calls `presenter.adjustColor(8, false)` on the general presenter type. Color stepping is moving onto `BasePresenter2`, the live presenter, which builds a `ColorDispatcher` in `bindWindow`. So that call no longer fits the base type, and a playback presenter has nothing meaningful to do with it.

I could keep a no-op `adjustColor` on the base presenter. That would falsely suggest playback supports color. I could also narrow the field to `BasePresenter2`, but this view is probably shared with playback screens. Instead I'll guard with `instanceof BasePresenter2` and cast, the same approach the color and fisheye child panels take. A null presenter fails the check, so the old null test is covered. The dispatcher exists only after `bindWindow`, so it's worth a look whether reset can run before binding. A test should pin down three cases. With a live presenter, the children end up deselected and `adjustColor(8, false)` is called. With a playback presenter or null, the children are still deselected and no color call happens.